The startup update flow stores and reads preference keys through the shared DataStorePreferences object: first-start flag, reminder counter, last used version, update-information switches and current version features. Most of these keys are not exposed there yet, so the startup callbacks cannot use them. They should be reachable from that object, pointing at the existing stored keys.

Today DataStorePreferences only forwards a few entries from Keys as @JvmField values, such as settingsTitle and hasTrackingCookiesSet, next to readValueBlocking. The startup callbacks (UpdateInfoCallback, AppDataCallback, ClearStateAction) now read and write lastUsedVersion, firstStartDoneFlag, appUpdateDialogStartAppCounter, smallAppUpdateInformation, showAppUpdateInformation and currentAppVersionFeatures on that object. None of these exist, so the calls cannot resolve. I will alias the existing Keys entries and not declare fresh preference keys. That way values already saved under those keys stay readable and nothing needs migrating. I keep @JvmField to match the neighbouring entries.

Some startup code probably asks for keys in getter form, so I also add getFirstStartDoneFlag, getTrackingCookiesFlag, getUsedLocaleKey and getDarkModeFlag. Because firstStartDoneFlag is a @JvmField, it gets no generated getter. Otherwise it would clash with the explicit getFirstStartDoneFlag on the JVM. I still need to confirm that each referenced Keys entry exists with the expected value type: Boolean for the flags, Int for the counter, String for version and features. A test should check that each alias is the same key as its Keys entry. It should also check that a value written through an alias reads back through readValueBlocking. Finally, unset keys should return the caller's default, for example true for showAppUpdateInformation and "0.0.0" for lastUsedVersion.